The MusixMatch client binds to the plugin service through the application context, but nothing releases that binding when the owning activity goes away. The connection and the reference to the activity outlive the screen and leak, and the service stays bound. When the activity that created the client is destroyed, the client should unbind and drop its service reference on its own.

Right now the client keeps the `Activity` it was built with. On bind it calls `bindService` on the application context with `connection` and `BIND_AUTO_CREATE`, and it records the result in `binding`. If `bindService` throws a `SecurityException`, `binding` is reset to false. Nothing ever unbinds automatically. The bind goes through the application context rather than the activity, so Android does not tear the binding down when the activity dies. The `ServiceConnection` holds a reference back into the client, so the activity leaks and the plugin service keeps running.

I'll register an `Application.ActivityLifecycleCallbacks` object, and only when `bindService` actually returns true, so failed binds don't leave a dangling callback. Its `onActivityDestroyed` ignores every activity except ours. For ours, it unregisters itself, and only if `binding` is still true it clears `binding` and then unbinds through the same application context; then it nulls `service`. I'm choosing this over asking callers to invoke an unbind method from their own `onDestroy`, because that would be easy to forget and needs no caller changes this way.

One edge case: bind may be called again after an unbind. I should check whether any existing manual unbind path also unregisters the callbacks; if not, a later bind would register a second copy. A test should destroy the owning activity and confirm that `unbindService` is called once and that `service` becomes null. It should also confirm that destroying some other activity does nothing, and that a failed bind registers no callback.